The statistics main screen loads its data through a request type named `b_2`, started with a method called `a`. Neither name says what it does. The screen should use the standard Retrofit call and its usual way of starting a request, matching the rest of the app's networking, so the code stays readable and keeps compiling as the service interface moves over.

StatisticsMainActivity reads the current user from MyApp without a null check. It builds a `b_2<NetResponse<StatsMainBean>>` from `createSecondaryService().getStatsMain(teamId, userId)` and registers it with `addDestroyTask` before starting it. It then calls `a(...)` with a BaseCallback that hands the data to `onStatsLoaded`. The type and method names are unclear, and the secondary service's statistics endpoint is being renamed to `getAssessStatistics`. Other screens (ModifyAssignedPersonalActivity, XinYangMsgFragment, TempFollowActivity, ZhuanzhenMessageFragment) are switching to `retrofit2.Call` and `enqueue` at the same time, so this screen has to follow.

I'll import `retrofit2.Call`, type the variable as `Call`, point it at the renamed service method and start it with `enqueue`. I'll keep `addDestroyTask` before the request starts, so the call is registered before any response can arrive. The missing null check on the user stays as it is. I still need to confirm that `addDestroyTask` and `BaseCallback` accept `retrofit2.Call`. A test should pin down two things: the screen calls `onStatsLoaded` with the returned data, and destroying the activity still cancels the pending call.